The account helper class hands bare numbers and strings to Android and JCE APIs: Base64 flags, cipher modes, the telephony service name and the SIM state. A reader has to remember that `2` means decrypt, `1` means encrypt and `1` means "no SIM". The SIM/airplane check also joins its two conditions with a bitwise `|`. I want these calls to say what they mean, with no change in behaviour, so that account encoding, decoding and SIM detection are easier to review and harder to get wrong later.

Right now the encode path calls `Base64.encodeToString(..., 0)` and the decode path calls `Base64.decode(account, 0)`. `decryptAes` and the encrypt helper call `cipher.init(2, keySpec)` and `cipher.init(1, keySpec)`. `hasSimAndEnable` fetches the telephony manager with `getSystemService("phone")` and treats the device as unavailable when `simState == 1 | airplaneModeOn`. Each literal equals a named framework constant: `Base64.DEFAULT`, `Cipher.DECRYPT_MODE` / `Cipher.ENCRYPT_MODE`, `Context.TELEPHONY_SERVICE` and `TelephonyManager.SIM_STATE_ABSENT`. Swapping them in changes no values, only readability. The mode numbers matter most, because reversing 1 and 2 would silently break the round trip.

In the SIM check, `|` between two booleans works, since both sides are cheap and have no side effects. It still reads like a typo for `||`, so I use the logical operator. Short-circuiting adds nothing here, but it states the intent. The airplane-mode lookup with the `"airplane_mode_on"` key and the debug log stay as they are. This is a readability pass, not a rework of the detection logic.

The same cleanup fits the callers nearby. `AutoLoginPresenter` opens the "VivoBaseAccount" preferences with mode `0`, which should become `Context.MODE_PRIVATE` and needs a `Context` import there. `ChannelSdkVivo` shows its network toast with duration `1`, which is `Toast.LENGTH_LONG`. Other call sites in the project may use similar literals and probably deserve a look, but I keep this pass to these spots. Tests should pin down that behaviour holds: an encode-then-decode round trip still returns the original account string, and `hasSimAndEnable` returns true when the SIM is absent or airplane mode is on, and false otherwise.